Several geometry args extractors give angle variables names ending in "Degree", such as rotationDegree, rotateDegree and startDegree. These variables hold radians: they come from degreeToRad or from a direction() result. The names mislead anyone reading or changing the code into thinking the values are in degrees. The names should describe the values correctly, and behaviour should not change.

In the pentagram extractor, rotationDegree is the result of GeometryUtils.degreeToRad(54f), so it is in radians. It goes straight into cos and sin to place secondRotationAnchor. Inside the loop, rotateDegree is i times degreeToRad(72f), also radians, and it is passed to rotationTransform. The octagon and pentagon extractors do the same thing with startDegree. That value comes from direction(), is combined with radian step constants, and is stored in args.startAngle. A "Degree" name on a radian value invites a bad edit later, such as someone converting it a second time. So I rename these variables to rotationAngle, rotateAngle and startAngle. The Angle names match the existing startAngle field.

This is only a rename of local variables. The computation and the types stay as they are, and no signature or field changes. I do not add a "Rad" suffix, because startAngle already sets the convention. I also leave the comments alone; the pentagram ones describe geometry in degrees, which is still accurate. No new test is needed. Any existing tests that check the points from these extractors should keep passing unchanged.